The screen a signed-out visitor lands on after the splash, and after logging out from the profile editor, is called `SettingsContent`. That name says nothing about what the screen is, which is the guest root screen. Rename it so the name matches its role everywhere it is referenced.

The object documented as "the root screen after the splash for a visitor who has not signed in" is named `SettingsContent`. Readers will expect a settings page from that name. `EditProfileScreen2` resets the stack to it with `navigator.replaceAll(SettingsContent)` once `state.loggedOut == true`. The splash paths and the splash test refer to it the same way. Renaming it to `GuestRootScreen` says what it is. I am not adding a new screen or changing the stack handling, so the behaviour stays exactly as it is. Only an explicit true still leaves the screen, and false or a repeated value still leaves it open.

Because it is an object referenced by name, every import and use has to move together. That covers this file, the splash screen, `SplashTimerCoroutine`, the splash test's `aVisitorGoesToTheVisitorRoot` assertion, and the Java `ScreenContentLambda` cast in case 5. The compiler will catch any use I miss. A test should still pin that logging out replaces the whole stack with the guest root.